The loop in SealAppstoreCallBack that syncs appstore application info into Realm uses misspelled, unclear local names (`reaminfo`, `reaminfo2`). This makes the lookup-or-create logic harder to read and maintain. The variables should have clear names, and the behaviour should stay exactly the same.

For each JSON element, the loop parses an AppstoreApplicationInfo and queries Realm for an existing record with the same id. If none exists, it creates one in its own transaction, then fills it with toRealm in a second transaction. Otherwise it calls toRealm on the existing record. The stored record is held in `reaminfo`, which looks like a typo of "realm info", and the freshly created object is `reaminfo2`. Neither name says what it holds. I'm renaming them to `realmInfo` and `newRealmInfo` so the existing-versus-new split reads clearly.

This is a pure rename. The query, the null check, the order of the transactions and the toRealm calls all stay as they are. I'm deliberately not merging the two transactions or switching to copyToRealmOrUpdate, because that would change behaviour. Both variables are local, so no other code refers to them. A test is hardly needed. If one exists, it should confirm that inserting a new id and updating an existing id still persist the same fields.